The normal-speed test for a clip only checks that dragging the speed bar to its end gives "some speed above 1x". That misses a broken mapping from bar position to speed. The test should pin the bar's real range, 0.1x to 4x, and check that an intermediate point lands where expected.

Right now the speed test opens the normal variable-speed popup and slides the CustomSeekBar with id seek_bar_speed all the way to 1f. It then asserts only that getVideoSpeed() is greater than 1f. It also checks that the player duration equals the 2 s clip divided by the speed, plus the 1 s of the other content. A bar that tops out at 2x or 8x, or a nonlinear or offset mapping, would still pass. I want the test to state the contract: the bar spans 0.1x to 4x linearly.

I'll keep the bar in a local so I can slide it twice. At the full position I assert 4f with a 0.01 tolerance. The duration check stays as it is and still uses the measured speed. Then I slide to (2 − 0.1)/(4 − 0.1) and expect 2x. I use a looser 0.05 tolerance there, because the seek bar's integer step quantization probably makes interior points less exact than the endpoint. I'm assuming the linear mapping is what the code intends; if it isn't, that assumption needs a look in the popup's implementation. The curve-speed loop afterwards stays unchanged.